The analysis screen's helper calls for status-bar height, dp-to-pixel conversion, page logging and deleting a file by path go through utility classes with meaningless names. Calls like j1.f(), v0.a(this, code) or e0.e(path) say nothing about what they do, so the screen is hard to read and review. I want these utility classes and methods to carry names that state their purpose, with every caller in the app updated to match. Runtime behaviour must stay exactly the same.

In AnalyticalActivity, the cancel text's top margin is the status-bar height from j1.f() plus j1.a(4), which converts 4 dp to pixels. The analysis entry point logs the page through v0.a(this, code) before it sets the progress to 1 and builds the failure HintDialog. On success, the loop over failBean.equipmentPhotoBeans deletes each rootPath + muscle_key file through e0.e. The file also imports k0, which is probably the image-loading helper. None of these names says what it does. The comment above the margin code ends up explaining what the calls should already make plain.

I want to rename the classes and methods themselves rather than wrap them in new helpers, because thin wrappers would leave two names for the same thing. The new names are ScreenUtils2 with getStatusBarHeight, dp2px and getScreenWidth, PageLogUtil.log, FileUtilsExt.deleteFileByPath, and GlideUtil. A rename means every caller has to move in the same change, or the build breaks. IndexActivity2 uses j1 for the screen width, k0, and s0.b, which is really a "list is not empty" check, so s0 becomes ListUtil.isNotEmpty there and the comment that names it gets updated too. TestPreparationLaActivity logs "D" and MonthlyReportActivity logs "G" through v0. Other callers may exist, and I should search the project for each old name. I'm leaving r1, i0 and i_2 alone for now.

Nothing should change in behaviour. A test should confirm that the cancel text's topMargin is still the status-bar height plus 4 dp in pixels. It should also check that each equipment photo file is deleted after a successful analysis, and that the page log still receives the same code.